Several local names in the database helper are hard to follow. Every query method keeps its SQL in a variable called `des`, which reads like "description". The dollar-separated list parser uses `temp` and `t`. Names elsewhere have the same problem: `ContactDao.getFriendUsernames()` really returns disabled groups, and the response handlers call their payload `ssb`. Readers have to trace each use to learn what a name holds. The wanted outcome is names that say what they hold or return, with no change at all in behaviour, queries, logging or results.

In `DbManager`, each lookup method follows the same shape. It reads `user_id` from `PreferenceHelper` and builds a SQL string in a local called `des`. It runs that string through `db.rawQuery` with trimmed arguments, walks the cursor, closes it, and passes the same string to `AppUtils.logMessage`. This covers the nickname/head-image lookup, the `save_flow` preference, and the three search-history readers (art, trends, person). A separate method splits a `$`-joined string into `temp`, loops over it with `t`, and copies each piece into a new `ArrayList`. None of this is wrong. The names just hide intent: `des` is the statement being executed and logged, and `temp` is the array of split values.

The fix is a pure rename. In every query method, `des` becomes `query`, and the rename has to reach all three uses together: the declaration, the `rawQuery` call and the `logMessage` call. If one use were missed, the code would either fail to compile or log something other than what ran. In the split method, `temp` becomes `values` and the loop variable becomes `value`. I am not collapsing the loop into a library call or restructuring the methods. The existing comments describe exact behaviour, such as the last matching row winning, the `"0"` default for `save_flow`, and the cap of ten newest distinct keywords, and a larger edit would make it harder to show that those promises still hold.

Edge cases are mostly about not changing anything by accident. The SQL text, the bind-argument order and the `trim()` calls all stay exactly as they are. The `null` and empty-string early return and the `values.length<=0` guard keep their current meaning. I should check that no field named `query` exists in `DbManager`. A clash with another local would fail to compile, but a field with that name would quietly become shadowed and confuse later readers.

The same cleanup extends to other files. In `ContactDao`, `getFriendUsernames` delegates to `DbManager.getDisabledGroups()` and `getBlockedUsernames` delegates to `getDisabledIds()`. Those names are actively misleading, so the wrappers take the names of the methods they call. Every caller of the old names has to be updated. I will search the project for them, since they are public and a missed caller would break the build.

In the handlers, `OrderFragmentHandler`, `MicroblogPraiseHandler`, `MicroblogForwardHandler` and `MyFragmentHandler`, the `ResponseBody` local `ssb` becomes `body`. That touches every `base.code`, `base.message` and `data` access. `MyFragmentHandler` also refers to `fragment.shopItem1`, `shopItem2` and `shopItem3`. These become `worksItem`, `worksLine` and `myShopItem`, which means the matching fields in `MyFragment` and wherever they are bound must be renamed as well. The visibility logic keyed on `authentication_state` and `shop_state` stays the same.

Since behaviour must not move, a test should pin down the current outputs rather than the new names:
- The nickname lookup still returns the last matching row.
- `save_flow` is false when the user has no row and true only for `"1"`.
- Each search-history reader returns at most ten distinct keywords, newest first.
- The `$`-splitter returns `null` for null or empty input and otherwise the pieces in order.
- `logMessage` still receives exactly the SQL text that was executed.
- The renamed `ContactDao` methods still return what `getDisabledGroups` and `getDisabledIds` return.